Building an RC4-encrypted .doc for tests is copied in two places today. The model test that checks a wrong password is refused has its own copy, and the engine test's document builder has another. Each copy creates the app's blank document, inserts text through POI, forces RC4 encryption through a private field, and writes the file with the password set. I also want a UI test showing that a locked document keeps asking for its password until the right one is given. That test needs the same kind of file, and I'd rather not write the fiddly procedure a third time.

Right now aWrongPasswordIsRefused builds its own file. It makes a blank document with WordEngine.createDocument and opens it as an HWPFDocument. It inserts "Secret", reads the summary information while the file is still plain, and sets HWPFDocumentCore's private _encryptionInfo to a binaryRC4 EncryptionInfo. It flips the FIB's encrypted flag and writes the file with Biff8EncryptionKey holding "secret". WordEngineTest.makeDoc repeats nearly the same steps, except it bolds the run and only encrypts when a password is passed. The new Word UI test in the Android test tree needs a locked .doc too, so I'm moving the procedure into one public helper in the wtg test package. It takes the target file, the text, a bold flag and a nullable password.

This model test then becomes a single call asking for non-bold "Secret" with password "secret". The wrong-password open and the wait for a PasswordProtectedException stay as they are. The WordEngine, HWPF, reflection, crypto and output-stream imports go away, and FileInputStream has to stay because other tests in the file still use it. The helper must still clear the current user password in a finally block, so a failed write can't leak the key into later tests. It should also keep the read-before-encrypt step, since that call exists so POI picks up the summary information while the file is still plain.

One small difference: the old test took its blank file from tmp.newFile(). The helper writes its blank next to the target with a ".new" suffix, so the blank probably sits in the temporary folder and is cleaned up with it. For coverage, this test must still show a wrong password refused with PasswordProtectedException. The UI test should show the password dialog coming back after "invalid password", and that the right password opens "Locked".